The command builder is cluttered with casts that do nothing. Its maps, iterators and collections already declare their element types, yet nearly every `next()` and `get()` result is cast to the type the compiler already knows. The IDE and compiler flag these as unnecessary casts. The noise hides the few casts that really narrow a type and can fail at runtime, so readers cannot tell them apart. I want these redundant casts gone from this class, with behaviour left exactly as it is. The same cleanup is going on across the related fare, pricing and availability classes.

Right now the class walks typed structures and still casts each element. `it_pref` is an `Iterator<ProductPreference>`, yet each `next()` is cast to `ProductPreference`. `itSystemPaths` is an `Iterator<TargetSystemPath>` and gets cast to `TargetSystemPath`. `it_ref`, the `Iterator<ServiceTransaction>` over `transactions`, and the `Iterator<Panel>` from `getPanelsIterator()` get the same treatment. The map lookups on `asynchCommands`, `pathMapping` and `subPathMapping` are cast to the value types their declarations already give. The lookup in `commandTxTSRefsOrStateIDs` is cast to `Collection` too. None of these casts narrows anything. They are probably left over from before the collections were given type parameters.

The cause is simply that the generic declarations were never followed through to the call sites. Every cast I plan to drop targets exactly the static type the expression already has, or a supertype of it. So dropping it changes neither the compiled types nor the runtime checks. Erasure still makes the compiler insert the checkcast it needs on generic returns. I only need to confirm, case by case, that each declaration really carries the type parameter I expect. For `asynchCommands`, `pathMapping` and `commandTxTSRefsOrStateIDs` that declaration sits elsewhere in the class. If any of them turns out to be raw, the cast has to stay, or the code won't compile.

I have to be just as careful about which casts are real downcasts. `command.getCommand().getRequest()` is cast to the middleware `AvailabilityInput` or `AvailabilityPollingInput`. `amd1.getEmbeddedCommand()` is cast to `ConnectorCommand`. `TSRef.getSystem()` is cast to `TargetSystemPath`. These narrow a more general return type, so they stay. `itSys` is still a raw `Iterator`, so the cast on `forwardPath = (TargetSystemPath) itSys.next()` is needed as it stands. I'll leave that loop alone instead of widening the scope to retyping the iterator. It's a reasonable follow-up, but it changes a declaration rather than just removing noise.

I considered a sweeping alternative: turning off the unnecessary-cast warning, or suppressing it on the class. That would hide the signal without cleaning anything up, and the point is to make the remaining casts meaningful to readers. Retyping every raw iterator and map in one go is also possible. But it touches declarations whose types other code may rely on, and that needs its own look. Removing only the casts that are provably redundant keeps this change mechanical and easy to review.

There are edge cases around behaviour that must not shift. The identity-keyed `subPathMapping` still relies on the exact `forwardPath` instance, and `subPathMapping.get(forwardPath)` can still return null for a path that was never mapped. `systemPath.getSystemAt(0)` still fails on an empty path. The early `break` in the panel loop when `getTabsSize() > 0` is untouched. Dropping the casts alters none of these, because the expression values are the same objects. The sibling classes get the same treatment: `FareShopper`, `DecodeLocation`, `FlexPricerDecodingManager`, the pricing `CommandBuilder` and the others. In one of them a primitive cast on `getNumberOfTechnicalStop()` is dropped as well, which holds only if that method already returns `int` or a type that widens to `int`. I should check that.

For verification, the main thing is that the class compiles cleanly, with no new errors and fewer unnecessary-cast warnings. The existing tests around command building should pass unchanged. A test worth pinning down covers a preference with several target system paths split across connectors, checking that `putCommandInfo` still receives the original TS path through the identity mapping. A second should cover the asynchronous path, where an existing `AsynchronousCommand` is reused by connector ID. Those two are where a wrongly typed lookup would show up.